The insets helper classes use method names that no longer match the shared base helper: the notch check, the height query and the dispatch entry point are named differently across subclasses and the caller. Every screen helper, including the Oreo one, should use the base class's current names so overrides still bind and the project builds consistently.

Right now OreoNotchScreen overrides hasNotch, getNotchHeight and applyDefault. applyImmersive calls hasNotch on the activity's window before StatusBarUtil.showContent, and getNotchHeight returns 0 when hasNotch is false. The base helper's vocabulary is moving to isNavBarVisible, getNavBarInset and applyImmersiveDispatch, and StatusBarHelper's landscape branch is switching to call applyImmersiveDispatch. The @Override annotations mean this class stops compiling unless it follows. So I rename the three methods and update the two internal calls to isNavBarVisible. The bodies stay as they are: the null-window guard, the showContent call, the early return of 0, and the super call followed by emptyString.

I am not changing behavior, only which base method each body attaches to. The one real effect is that the Oreo dispatch override now sits under applyImmersiveDispatch, so the landscape path in StatusBarHelper will reach it. That is harmless because it only calls super and emptyString. PieNotchScreen, FlagNotchScreen and ReflectNotchScreen need the same renames. A test should check that the landscape path reaches the override and that getNavBarInset returns 0 for a null window.